Across the app's activities, the field that holds each screen's presenter carries an unexplained numeric suffix: presenter36 in the personal data screen, presenter44 in the skin data screen, presenter21, presenter50, presenter33, presenter54, presenter29 and so on elsewhere. The numbers mean nothing and differ from screen to screen, so readers stumble over them and comparing or copying code between activities is harder. Every activity should refer to its presenter under the same plain, predictable name. Behaviour must not change: the same presenter is created at the same point and makes the same calls.

In the personal data activity the field is declared as PersonDataPresenter presenter36. It is assigned in initView and then used throughout the screen. initData calls loadPersonData. The intent-driven path calls loadChildrenList when childrenId is greater than zero. The click handler calls updatePerson for the save button, loadDictionary for sex, education and marital status, and updatePersonFamily for the children save. The child-sex picker calls loadDictionary with REQUEST_CODE_CHILD_SEX. I can't see what the 36 encodes, and nothing in the class reads it, so it is noise in the name.

The cleanest fix is to rename the field to presenter everywhere it appears. I thought about keeping the field and adding a getter. I also thought about pulling a generic presenter field up into BaseActivity. A getter would just be a second name for the same thing. Moving the field into the base class would mean typing it generically and casting in every subclass, which changes structure for no gain. A plain rename in each activity keeps the concrete type, so calls like loadPersonData and updatePersonFamily still resolve without casts.

The edge cases are about not missing a reference. If any use of presenter36 is left behind, compilation fails, which is a useful net. Comments are a different matter because the compiler ignores them. The share screen has a comment that mentions presenter54.loadShareData by name, and it needs the same edit or it will go stale. I should also check that no activity already has a local variable, parameter or other member named presenter. A clash like that could shadow the field quietly instead of failing to compile. In the person data activity the click handlers build contact and updateFamilyDTO locals, but none is called presenter. Whether the base class or the presenters reach this field by reflection or through a binding library needs a look. ButterKnife @BindView fields are bound by view id, and the presenter field isn't annotated, so it is probably unaffected.

The same rename has to happen in every activity that uses the numbered pattern. That covers the skin screen, coupons, the red pack detail, the QR code result, share app, person more, and any others with a numbered presenter. Otherwise the inconsistency just moves around. A project-wide search for presenter followed by digits is the way to confirm none remain.

There is no new behaviour to test here, so a successful build is the main check. Beyond that, a smoke check of each touched screen should confirm that initView still creates the presenter before initData uses it. For the personal data screen, that means the profile loads and the dictionary pickers for sex, education and marital status still open under their request codes. It also means both save buttons still reach updatePerson and updatePersonFamily.